The downloaded-material detail screen no longer builds. Its code still reaches its views through old binding property names: includeBottomBar, includeBottomRam, includeEmptyView with its tvDownloadedEmptyMsg and tvDownloadedEmptyContent, tvMaterialFileName, tvFolderCategory and tvFolderFileCount. The binding class for this layout no longer exposes those names. The screen also asks StorageManager for download storage through a method that is no longer the one to use.

The screen should compile again against the current binding and storage APIs. Nothing should change for users: the selection, delete and download bar, the storage line, the empty view and the file-count text must behave as they do today.

Today this activity drives everything through its view binding. The bottom bar's select checkbox, the delete and download buttons and the downloading badge all sit under binding.includeBottomBar. The "已选中…占用空间…剩余…" line sits under binding.includeBottomRam. The empty message sits under binding.includeEmptyView. The header texts are binding.tvMaterialFileName, tvFolderCategory and tvFolderFileCount. updateFreeSpace gets a directory from storageManager.getDownloadStorage and reads the available size from its path. None of that logic is wrong. The problem is only that the names it calls no longer match what the binding and StorageManager offer, so the file fails to compile.

The binding for this screen probably now names its included sections without the "include" prefix: bottomBar, bottomRam and emptyView. It also names the header texts without the "tv" prefix: materialFileName, folderCategory and folderFileCount. Inside the empty view, the message and content texts are probably msgText and contentText. The sibling download-list binding uses the same style, with fields such as bottomBar, emptyView and operationBar. Inside the bottom-bar and RAM sub-bindings, the child names stay as they are: cbSelect, tvDownloadingCount, tvBottomBarDelete, clRightDelete, groupBottomBarSelectDelete and downloadTvRam. I need to check the sub-binding classes once to confirm that, but I expect only the top-level and empty-view names to move.

I could instead add alias properties to the binding under the old names, or rename the binding fields back. Both options would split the naming across screens. BaseDownloadVideoListFragment already moved to getStorageInfo in the same sweep, and the download-list binding already uses the short names. So I update the call sites here to match. The same reasoning applies to StorageManager: I switch getDownloadStorage to getStorageInfo, as the video list fragment does. I keep the null-safe let block, because the result still looks nullable and only its path is used.

Behaviour must not change, so I keep every condition as it is. The badge is hidden when downloadingNum is at or below 0, and its text is still set while it is hidden. Counts above 99 show "99+". The select-all box is checked when the selected count equals the total, which includes the case where both are zero. The download bar and storage line appear only for the three material resource types, and the storage line starts at "已选中0个，占用空间0，剩余…". The empty view sets "暂无资料讲义" and hides the content text. Entering select mode still checks no item, so delete stays disabled until something is picked.

Subclasses call the protected helpers showEmptyView and hideEmptyView, and those helpers touch the renamed fields. Their signatures do not change, so callers are unaffected. If any subclass reaches into binding directly with the old names, it needs the same renames, and that is worth a quick search. The layout XML ids must line up with whatever the binding's bind method looks up. That belongs to the binding side, not to this file.

A test should inflate the screen for a material resource type and check several things. The storage line shows zero selected at first. The badge reads "99+" for 150 downloading items and is hidden at 0. The empty view shows "暂无资料讲义" with the content text gone when the list is empty. The file-count text reads "0个文件" in that case and "N个文件" otherwise. Toggling select-all should flip the label between "全选" and "取消全选", and the delete text should show the selected count.